The board controller's animation code is hard to read and maintain. Its actor and action calls go through short names like u1.j_2, q1.b_2, s1.d_2, r1.a_2 and r1.i_2, and methods like K, X, Z, o, x0 and b0, whose meaning is unclear. That makes the cursor, hint-hand, fusion-spin and highlight animations hard to follow or change safely. The same problem exists in the neighbouring scene and score-display classes. Please make this file use the readable scene2d actor, image and action vocabulary so it reads like ordinary libGDX code, with no change to what appears on screen.

Today GameBoardController builds every animation through the helper u1.j_2: a.(class) to obtain pooled actions, z, A and C for sequences, p and q for parallels, i for forever, e for delay, g and h for fades, x for scale, v for rotation, k and l for relative moves, n and m for absolute moves, b for alpha. Actors are cleared with K, and stage coordinates are converted with X and Z. Nothing here is broken, but every nested animation, and the tutorial-hand hint above all, reads as a puzzle. Anyone editing timings has to guess which letter is a fade and which is a move. The other classes being converted alongside this one already treat these types as scene2d's Group, Image, Label.LabelStyle and Actions, so this file should match them.

My plan is a one-to-one substitution that leaves behaviour alone. The action helper becomes Actions, the region type becomes Actor, the hint image becomes Image, and the pooled alpha and removal actions become AlphaAction and RemoveActorAction. On the actions themselves, the field f becomes interpolation and the field j on the alpha action becomes end. On actors, K becomes clearActions, o becomes setColor, b0 becomes remove, X becomes localToStageCoordinates, Z becomes parentToLocalCoordinates, the height field A becomes height, and x0 on the main sprite becomes setDrawable. In each case I go by what the call is used for in context: the fade action ends at zero alpha, the hint is torn down in clearHints, and the slot centre is pushed to the stage and then back into the board's space.

I considered wrapping these helpers in local methods with descriptive names. That would add a layer on top of the library, and the surrounding classes already name the library types directly, so I call Actions directly instead. I also leave a number of unclear names alone because their meaning is less certain from this file: j0, I, h0, i0, l0, q0, the fields G, u, v, z and d, and the helper s(count, action), which probably repeats an action. I keep Actions.s as it is rather than guess it into repeat. Those can be handled when their call sites are clearer.

Some spots need care. The two-argument moveTo inside the hint sequence has no duration, so it places the hand instantly. The four-argument moveBy(size, 0, 0, null) is a zero-duration shift with a null interpolation, and it has to keep that form. The pooled BezierAction and ResettableAction are still fetched through Actions.action with their casts. The rotateTo(360, fadeDuration) in the fusion reveal keeps the same arguments as before. I must not let the substitution flatten the nesting either. A sequence stays a sequence and a parallel stays a parallel, or the hand's bob, fade and remove order changes.

Beyond this file, GameScene's blurEffect and panel field types have to line up with Image and Actor, and that class is changing them to Image and Group, which is an Actor. The renderer's atlas lookup d(...) still feeds Image and setDrawable. Any other callers of the old helper names probably need the same pass.

A test should pin down that the same action trees come out. After showHint-style calls, a tile gets a forever rotation sequence, and the hint image gets its repeat and remove structure. After the fusion reveal, each tile has a delay followed by a parallel fade, rotation and scale, with the alpha action ending at 0 under pow2In. clearHints should remove the image and null the field. Animating the selected tiles should clear any existing actions before queuing a 0.15-second moveTo.